The score-to-distance factor of 50 is hard-coded as a bare literal in several places: walk bonus rounding, total distance, stored last score, record comparison and stats display. A constant with that meaning already exists in the level class. Everything should use the one definition so the scaling cannot drift apart.

In WalkFinishCallback, the stored personal_total_distance adds wayThere rounded down to a multiple of 50 via ((int)(wayThere / 50)) * 50. The last_score_game preference stores the combined score divided by 50. The same 50 also appears in WalkStopCallback, PhaseEndListener and the GameScreen stats text. DrinkingLevel already declares STONE_DISTANCE = 50 ("Score units per displayed tenth of a meter"), but it is private, so the callbacks repeat the number. I will widen it to package visibility, not public, and reference it everywhere. SORT_ID gets the same treatment for the literal 11 in PhaseEndListener.

Dropping the (int) cast only keeps the integer truncation if wayThere is an integer type. I probably should confirm its type. If it is a long or float, the expression changes type or no longer compiles. The existing comments still say 50. That stays accurate while the constant is 50. A test should pin the rounding: a walk of 137 adds 100 to the total, and last_score_game equals (score + bonusWalk) / 50 with floor division.